The image editor keeps no state for resizing. It cannot remember which resize the user picked, or that no resize was picked. It also has nothing for the output size and format, the loaded image's own size, a display-ready bitmap, or whether the image is too big to handle comfortably. The editor screen needs all of this so it can offer resizing, show the result, and warn about very large images.

Right now EditorViewModel holds a flag with setFlag and exposes currentBitmap, and a Job and launch are already imported. Nothing models a chosen resize, the write settings, the source dimensions, or a prepared result bitmap, so the UI has nowhere to observe these. I'll add Compose MutableState fields, following the existing flag pattern. There is an edit mode of type ResizeSpec that starts at MODE_NONE, which is a shared constant for NoResize.INSTANCE, so that "no resize" is a named value and not a null. The BitmapSettings state gets a settings() accessor. The source IntegerSize is nullable for the case where nothing is loaded, and there is a nullable result Bitmap. An isLarge flag carries the threshold from its doc: 300,000,000 bytes or more at 4 bytes a pixel, computed at the current settings. Where isLarge gets recomputed still needs a look. It probably has to follow settings changes.

For downscaling I'll lazily build a HistoryStore around bitmapLoader, so it isn't created until it's first used. A launchUpdate helper runs blocks in viewModelScope, and flag updates get queued after a change. I'm using @JvmField so callers can reach the fields directly. Tests should check the initial values: MODE_NONE, default BitmapSettings, null size and result, isLarge false. They should also check the 300,000,000 boundary, including that an image at exactly that size counts as large.